When DeleteLaunchProfile in the Nimble client fails, the caller should get the specific modeled exception the service reports, so code can catch it by type instead of inspecting raw responses. Those types are ServiceQuotaExceededException, ThrottlingException, AccessDeniedException, InternalServerErrorException, ValidationException, ConflictException and ResourceNotFoundException. An unrecognised error code should still produce a NimbleException carrying the service's message. A body that cannot be parsed as an error should produce a NimbleException with the cause attached. A successful response should have its launchProfile filled in from the JSON body. Other operations need the same behaviour.

The DeleteLaunchProfileOperationDeserializer class builds a DeleteLaunchProfileResponse and returns it, and the file already imports isSuccess and readAll. Nothing in this file yet turns a failed response into an exception or parses the JSON body into the builder. The class body between the imports and the return probably branches on isSuccess and hands the payload to a body-parsing function, so both the error path and the body parser have to exist in this file. I still need to look at what the class calls, so the function names I add match it.

For the error path I am adding throwDeleteLaunchProfileError, which returns Nothing. The response body can only be read once. So I read it with readAll, keep the bytes, and use withPayload to get a wrapped response that each exception deserializer can read again. I pass the headers and payload to RestJsonErrorDeserializer to get the error code and message. If that throws, I throw a NimbleException with the message "Failed to parse response as 'restJson1' error", keep the original exception as its cause, and call setAseErrorMetadata with null details so the raw response is still attached.

The error code is matched exactly against the seven modeled errors. Each branch uses a per-exception deserializer such as ConflictExceptionDeserializer. These live in a shared file in the same transform package, so every Nimble operation uses the same ones instead of parsing the message itself. Any other code falls back to a plain NimbleException built from errorDetails.message. I attach metadata once, after the type is chosen, so every branch gets the same wrapped response and error details, and then throw. I could build the exception inside the deserializer class, but sibling operations such as GetStreamingImage and UpdateLaunchProfileMember are being given the same top-level function with the same shape. I am keeping the shape identical so the generated code stays uniform.

For the success body, deserializeDeleteLaunchProfileOperationBody creates a JsonDeserializer over the payload. It describes the one struct field with JsonSerialName "launchProfile" and walks the fields with findNextFieldIndex. When it finds launchProfile it delegates to deserializeLaunchProfileDocument. Unknown fields go to skipValue, so extra keys the service may add do not break parsing. The loop ends when the next index is null. I still need to confirm that deserializeLaunchProfileDocument exists in the package with that signature.

Edge cases to keep in mind: an error body that is empty or not valid JSON takes the parse-failure path rather than crashing somewhere else. An error code that differs from a modeled name in any way falls through to NimbleException, because the match is exact. A success body without launchProfile leaves the field unset instead of failing. I am also importing the model exception classes alongside the serde descriptor types, matching the GetStreamingImage file.

Tests should check each of the seven codes against its exception type. They should check that an unlisted code yields a NimbleException carrying the service message. They should check that an unparseable body yields a NimbleException with the exact parse-failure message and a non-null cause. They should check that error metadata is attached in every case. Finally, a success response with a launchProfile object plus an unknown sibling key should populate launchProfile and ignore the extra key.